Our CORS filter echoes back whatever Origin a request sends, and whenever credentials support is on it also sends Access-Control-Allow-Credentials: true to every origin. I want credentials granted only to origins we list, through a comma-separated `allowedOrigins` init parameter on the filter. Other origins should still get the echoed Allow-Origin, just without the credentials header. Separately, preflights are rejected when browsers send Access-Control-Request-Headers in lowercase or with spaces after the commas, as most do. For example, "content-type, x-requested-with" should pass.

Right now the filter has anyOriginAllowed fixed to true and adds Access-Control-Allow-Origin with the caller's origin. In both the simple-request path and the preflight path, the only condition for adding Access-Control-Allow-Credentials is supportsCredentials. So every origin that passes the other checks is told it may send credentials, and there is no configuration to narrow that. The header check in the preflight path splits the request header list on commas and looks each piece up in allowedHttpHeaders, a plain HashSet. The lookup is case-sensitive and keeps the leading space from ", ", so a normal browser preflight fails unless it matches the configured casing and spacing exactly.

For origins, I'll keep a separate collection of allowed origins, filled in init from the "allowedOrigins" init parameter. Entries are trimmed and empty ones skipped, so "a, b," works. Both places that add the credentials header will also require the origin to be in that set. When the parameter is missing the set is empty, so no origin gets credentials. That is a change in default behaviour, and deployments that depend on credentials will need to configure the parameter. Matching is exact string equality, so a trailing slash or different casing in the config won't match. I'll leave Allow-Origin alone, since non-credentialed cross-origin use should keep working.

For headers, I'd rather not lowercase everything when filling the set and again when checking. Making allowedHttpHeaders a TreeSet with String.CASE_INSENSITIVE_ORDER leaves the code that fills the set untouched and makes contains case-insensitive. Adding a trim on each split token handles the spaces. The outer trim already handles the ends of the whole string.

The filter test needs to register the filter through a FilterHolder with allowedOrigins set to a single listed origin. It should then check four things. A preflight from an unlisted origin with "content-type, x-requested-with" returns 200 with no credentials header. A GET from that origin gets Allow-Origin but no credentials. A GET from the listed origin gets "true". A preflight asking for an unknown header such as X-Secret is still rejected with 403.